The lifecycle event handler that pauses and resumes the frame scheduler is typed with unclear placeholder types: the owning scope, the shared dispatcher box, the pending resume handle and the "started" holder in the fallback branch. These do not line up with the coroutine library, and the resume path casts the pending object to a lambda class it probably never is. The handler should use the real coroutine and reference types, resume the waiting continuation through the standard API, and expose the started state under a readable name. That way it type-checks against the rest of the coroutine code and reads clearly.

Right now `LifecycleEventHandler` takes an `io` owner and a `SharedReference` dispatcher. Inside the event switch, `pending` is a local typed as `PendingResume`. When `pending` is non-null, the code casts it to `ResumableTask` and calls `resume(Unit.INSTANCE)`. In `onActivityEvent`, the default `kind` branch casts `target` to `j31` and sets its field `h` to true on ON_START and to false on ON_STOP. Every other event leaves it alone. None of these names says what the object is, and the doc comment on `kind` repeats `j31`.

The real problem is the resume. What sits in `pending` is whatever continuation suspended waiting for the gate to reopen. That is a continuation from the coroutine machinery, not necessarily a `ResumableTask`. `ResumableTask` is the shared suspend-lambda class, and its `invokeSuspend` now takes a `Result`. Casting to it is wrong in principle and fragile in practice. I'll type `pending` as `CancellableContinuation` and call `resumeWith(Unit.INSTANCE)`. From Java, `Result` is an inline class that erases to `Object`, so handing over `Unit.INSTANCE` should read as a successful result. I'll double-check that no failure wrapper is expected there. The owner becomes a `CoroutineScope`. The dispatcher becomes a `Ref.ObjectRef`, which is the box Kotlin uses for a captured mutable local and matches how the ON_CREATE block shares the dispatcher with the suspend body. I considered keeping the existing wrapper types and just fixing the cast. That would still leave the handler out of step with the library types on the other side.

The holder in the default branch gets a meaningful type name with a `started` field. The comment and the `kind` doc change to match. The ClassCastException behaviour for a wrong target type stays as it is. Callers that construct this handler will need to pass a `CoroutineScope` and an `ObjectRef`, and I still need to look at every construction site. Wherever the dispatcher box is read or written, the field access probably changes to `element`, and code that used `h` on the holder has to use `started`.

Tests should pin down the following:
- ON_START with a pending continuation resumes it exactly once, with a Unit success.
- With no pending continuation, nothing is resumed.
- For the fallback kind, `started` becomes true on ON_START and false on ON_STOP, and is unchanged by other events.
- A target of the wrong type still throws ClassCastException.